The login-password update request copies `urlUtils.api_modifyPassword` into a one-use local, `apiPasswordSetting`, just to pass it to the post call. Related activities carry the same kind of redundant locals and copies. I want this clutter gone so the code reads plainly, with request behaviour left exactly as it is.

In the password update method I build a signed TreeMap and serialize it to JSON for the body. I then read `urlUtils.api_modifyPassword` into `apiPasswordSetting`, which is used exactly once, as the URL for `OkGo.<String>post`. It is never reused as a tag. The same map still goes out both through `paramsObject` and through `upRequestBody`. I'm leaving that as it is, because this is a cleanup and the request itself should not change.

The simplest fix is to pass the field straight to `post`. I am not inlining the `UrlUtils` instance as well, since the sibling cleanups keep `new UrlUtils()` as its own statement. Where a URL is used twice, as URL and as tag in the order detail request, a short local like `api` makes more sense than inlining, so that is the one place a local stays. Nothing here is an edge case: the field is now read a few lines later, but those lines only build the JSON body and never touch `urlUtils`. A test only needs to confirm that the request still hits `api_modifyPassword` with the same params and body.